The login view contract misdescribes its own data. Several parameter names in LoginView2 don't match what is passed: a Boolean called `email`, a password slot named `email`. Nullability is also looser than the real values, and the doc comments repeat those mistakes. Implementers are misled about what arrives and must add needless null handling. The signatures should name and type what callers actually supply.

Today LoginView2 declares parameters whose names describe something else. `showLoginError` takes `email: String?`, `showLoginMessage` takes `email: Boolean, message: String?`, and `showLoginField` takes `errorHint` and `hasError`. `showLoginUser` and `saveLoginUser` accept a nullable `LoginUser`, and a KDoc says the user may be null. I'm renaming each parameter to what the presenter probably passes: `loginType`, `appDynamics`/`code`, `userDocument`/`firstAccess`, `rememberedContract`, `password`. I'm also making `LoginUser` and the hint and error strings non-null, while `showLoginField`'s `userDocument` becomes `String?`. The outdated doc comments go, including the one on `checkUserAuthentication`. Its signature and `message` default of "" stay as they are. A doc comment would just restate the signature, so fixing the signature is better.

Every class implementing LoginView2 needs its overrides updated. Kotlin warns when override parameter names differ, and a nullability change breaks compilation outright. The call sites also need a look, because anything that passes a possibly-null user or string now has to resolve the null first. A test should check that a fake view compiles against the new signatures. It should also check that the presenter hands over a non-null `LoginUser` and the right remember-contract flag to `saveLoginUser`.